The download screen with the Video and Picture tabs is hard to read and maintain. It uses the pager adapter, the MagicIndicator navigator and its title-change listener, and it creates its two fragments, but it refers to all of these through short names like O0000o00, O000000o and O00000Oo. From the code alone you cannot tell which callback is which. I want the screen to use the libraries' standard public names and the fragments' readable factory, with behaviour unchanged: same two tabs in the same order, same colours, same click and swipe syncing.

Right now DownloadActivity builds a fragment list (video first, then picture) through factory calls named O000000o on VideoFragment and PictureFragment. It serves that list through an inner FragmentAdapter that extends O0000o00. That adapter overrides four methods whose names give nothing away. There is an empty three-argument O000000o, a one-argument O000000o returning fragments.get(i), O00000Oo returning fragments.size(), and O00000o0 returning tabTitles[position]. The indicator setup has the same problem: an anonymous O000000o_2 adapter returns O00000o and O00000o0 types, and the final binding call is O00000o0.O000000o(tab_layout, viewPager).

The worst spot is the CommonPagerTitleView listener. Its four callbacks share two names, O000000o and O00000Oo, and only the argument count tells them apart. I have to infer that the two-argument O000000o is onSelected because it sets R.color.main, and that the two-argument O00000Oo is onDeselected because it restores black. @Override only checks that a signature exists. It does not catch swapped meanings, so readable names are the only real protection here.

I could leave the names alone and explain each override in comments, but the comments would drift and the code would still hide its intent. The better fix is to write against the libraries' documented API. The adapter becomes FragmentPagerAdapter with destroyItem, getItem, getCount and getPageTitle. The navigator adapter becomes CommonNavigatorAdapter with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The listener becomes OnPagerTitleChangeListener with onSelected, onDeselected, onEnter and onLeave, and the binding uses ViewPagerHelper.bind. Every method body stays exactly as it is. The names are the only thing that changes.

This cannot be done in this file alone. The fragment factories in VideoFragment and PictureFragment need their readable name, newInstance, at the same time, or this file stops compiling. The view binding for this activity uses butterknife's helper under the same kind of unclear name. BaseActivity and MainActivity call the same dependencies: logger, status bar, ads, permissions, EventBus and fragment transactions. All of them have to move together so the project resolves against one consistent set of library classes. I still need to check the remaining callers of the old names across the project before the build will pass.

Some behaviour must stay exactly as it is. destroyItem stays intentionally empty, so pages are never torn down. The title count still comes from tabTitles.length while the pager count comes from fragments.size(). If fragments holds more entries than tabTitles, getPageTitle throws ArrayIndexOutOfBoundsException. The fragment list must still be filled before setAdapter is called. LinePagerIndicator still gets setMode(2) as a bare number. I leave that alone because a named constant is a separate change.

A test should pin down that the screen still shows two tabs, titled video then picture. It should check that the selected title turns R.color.main while the other returns to black, and that the onSelected and onDeselected mapping has not been swapped. It should also confirm that tapping a title selects its page and that swiping keeps the indicator in step. Finally, getItem(0) and getItem(1) should return the video and picture fragments built from videoList and pictureList.